The recommended-live section on the courses page never shows anything. Its fragment does not load its own layout or request the recommended lives, and the response handler does nothing with the result. Users should see the recommended live list, and if the request fails the section should simply stay empty.

PageFactory keeps static references to the main fragments: firstFragment, secondFragment, mFourthFragment and others. Model callbacks use these to push data into the screens. RecommendClassFragment is not among them. So once TermModel.getLiveRecommend answers, its callback has no way to reach the grid, even after the fragment inflates its layout and binds an adapter. I am following the existing pattern and adding a public static recommendClassFragment field, plus the import.

The fragment sets the field in onCreateView. In onDestroyView it clears the field only if it still points to itself, so a newer fragment's reference is never cleared. The TermModel callback null-checks the field and checks for code 1 before it calls initLiveRecommend. initLiveRecommend should cope with a null list. A failure should leave the grid as it is. A test should check that the grid fills from the stub server's recommendations.